When a native ad wins over an MREC in the MREC slot, the MREC that was already on screen stays attached. Both ads show at once, and the stale `mrecView` lingers. The native ad should replace the shown MREC, so that the MREC's view is detached and cleared.

Today, when `nativeBeatsMrec` holds and `showNativeAd(false)` succeeds, the MREC path simply returns. In the later fallback, when no MREC is preloaded, native display mode is 0 and a native ad is available, it calls `showNativeAd(false)` and does nothing else. Neither path touches `mrecView`, so an MREC displayed earlier keeps its parent and its field reference while the native view appears. The root cause is that showing the native ad was treated as filling an empty slot, not as replacing what is there.

I will remove the MREC only after `showNativeAd(false)` reports success. If the native show fails, the existing MREC must stay rather than leave a blank slot. In both places I call `removeBannerView(mrecView)` and null the field, guarded on `mrecView` being non-null because often no MREC has been shown yet. In the fallback I fold the success check into the condition.

A test should show an MREC first, capture its view, then make native win on eCPM and call `showMrecAd()` again. It should assert display mode 2, that the captured view has no parent, and that `mrecView` is null.